The call sites that build the checkout fragments through CheckoutFragmentFactory name their arguments inconsistently. The same factory input goes by different names in different screens: the confirm flag on the shipping fragment, the transaction, the address, the callbacks. Some names, such as a generic listener or doctorAutoFill, say nothing about what the callback does. The callers need to line up with one agreed set of parameter names for the factory and its create methods, so the project builds and readers can tell what each value and callback means. Behaviour must not change.

In this activity, init builds the factory with medicinePharmacy. The four loaders then call createMedicineFragment, createLocationFragment, createShippingFragment and createPaymentFragment with named arguments. These include medicineUnselected, medicineTransactionModel, keyMedicineTransactionFenmetro, patientAddress, isFromK24, transaction and several plain listener lambdas. The other screens call the same methods with their own variants for the same inputs: host versus activity, hasSplitPayment and isFromTransaction where this one uses isFromK24, and transactionModel, fenmeTroData and transactionModelFenmetro for the transaction. Because Kotlin named arguments must match the declared parameter names, these call sites all have to agree with one signature.

I am keeping named arguments and renaming them to the factory's parameter names, rather than switching to positional calls. The create methods take many optional, same-typed values and several lambdas, so positional calls would be easy to misorder. Each callback gets the name of the event it handles: onShippingGet, onPatientLocationSet, onInsuranceClaimed, onGotoPaymentList, onClaimInsurance. I leave the lambda bodies as they are: the Handler postDelayed blocks, paymentFragmentCheck, and viewModel.loadPaymentMedicines(practicingId). The plain argument names stay too where they already match, such as pharmacy, hasInsurance, practicingId and insuranceImageUrl.

Some mappings are not one-to-one and need care. Here medicineUnselected goes into a parameter named medicineList, so I want to confirm the fragment still treats it as the unselected list. isFromK24 = true becomes isConfirm = true. Other callers also pass a flag into isConfirm: hasSplitPayment in one screen, true in the transaction list. I should check what the shipping fragment does with that flag in each case. The old doctorAutoFill lambda, now onClaimInsurance, schedules getFragmentPayment, so the new name matches what it actually does. A few other files also change along with this, for example a positional createLocationFragment call now named as address, and isSolnoVel read as a property. Probably further callers exist that I still need to sweep.

Mostly the compiler is the test here: every caller must build against the single signature. Beyond that, a test should check that each value still reaches the same field it reached before. That covers the unselected medicine list, the Fenmetro transaction, the address and the confirm flag. It should also check that each callback still fires on the same event. In particular, the shipping callback must refresh the payment summary and enable the pay button, and the insurance-claimed callback must set isInsuranceClaimed.